Many activities return a hard-coded 13 as the data binding variable id for their view model. This breaks silently when the generated binding ids shift, for example after adding a layout variable. Each activity should bind its view model by the variable's real generated id.

FamilyListActivity overrides initVariableId() from BaseActivity and returns the literal 13. Many other activities do the same: LandscapeWebActivity, PolicyAndInsuredActivity, HbActivity, ExcelWebActivity, the EditXxx activities and CustomerInfoActivity. The base class probably uses this id to set the view model on the binding. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of variable names, so 13 stays correct only while the set of variables is unchanged. Once it drifts, the view model is set on the wrong variable, or on none, and the failure is silent.

The fix is to import com.galvalin.policy.BR and return BR.viewModel, so the compiler keeps the id correct. A shared constant holding 13 would only move the magic number. Every activity needs the same edit. I still need to check that each layout actually declares a variable named viewModel, otherwise BR.viewModel won't resolve or won't bind. Some activities not listed here also need a look. A test should assert that a launched activity's binding carries its view model.